The drive layouts' view IDs have been renamed, so the drive screens no longer build against their bindings. The drive locations view should work exactly as before: the same time, count and range texts, and the same joined/not-joined indicator, wired to the renamed views.

`DriveLocationsView` builds a `DriveTimeViewHelper` by passing five binding views by position: drives count, duration, time range, start time and end time, then the time formatter. `setJoinedDrive` shows the not-joined view and hides the joined image, or the reverse. The layout IDs have changed, so the generated binding fields these calls use no longer exist. `DriveVehicleView` already points its empty-state image, text and button, its divider and its recycler at the renamed fields.

I will only point each reference at its new binding field. The helper's argument order and the `isJoined` logic stay as they are. I won't restore the old IDs, because other code probably relies on the new ones. The risk is a mix-up: the new names are generic, like `labelView`, `titleView` and `separatorView`. Their match to the old roles is unclear from the names alone, so I still need to check each ID in the layout. Other users of these layouts still need a look. A test should check that each time field lands in the expected view and that the joined state flips the two correct views.